The shared screen-size values and the "finger is down" touch flag have been renamed across the project, but the scene transition class still refers to them by their old names. As things stand it no longer compiles, so the transition between the adventure view and the side-panel menu is broken. This class should read the same dimensions and clear the same touch flag under their current names. The slide, fade and resting-camera behaviour, and touch staying disabled during those phases, must stay exactly as it is. Nothing visible to the player should change.

Right now SceneTransition reads its full-screen dimensions from the ui2 GameState as `width` and `height`. It uses them in `getScrollTarget`, `adventureCameraY`, and all through `updateSlide`, where they set the shrinking panel size, the zoom and the two map tile rectangles. It also clears `TouchInputHandler.touchActive` in three places so input stays off while the scene moves. Those are the slide case, the case that counts `stateTime` down and then switches to `State.adventure`, and the branch that pins the camera at `viewScale` and `getScrollTarget()`. The rest of the project now calls these values `worldWidth`, `worldHeight` and `touchDown`. Other classes already use the new names, such as `ViewLayout` with `ScreenLayout.worldHeight` and the state class with its static imports of `worldWidth`, `worldHeight` and `touchDown`. This file has to follow them.

The rename probably exists to make clear that these are virtual world units and not device pixels. That matters here because every camera and tile calculation in this class works in world space. So the change is mechanical: point the same expressions at the new fields and leave the arithmetic alone. I won't add compatibility aliases under the old names. That would leave two names for one value, which is the confusion the rename is meant to remove.

The other state class switches to static imports, but I keep the fully qualified `com.galtevik.tapwizardrpgarcanequest.ui2.GameState` form here. This class already uses a different, unqualified `GameState` for `panelWidth`, `panelHeight`, `viewScale`, `mapTileA` and `mapTileB`. A static import of `worldWidth` would read well enough, but keeping one consistent spelling for the ui2 class avoids mixing the two `GameState`s in the same expressions. `halfWidth` keeps its name and its qualified reference.

Behaviour should not change at all, provided the renamed fields hold what the old ones did. A few things depend on that. The zoom in `updateSlide` is `worldWidth / fromViewWidth`. At progress 0 `fromViewWidth` equals the full width, so the zoom is 1. At progress 1 it is width divided by (width − halfWidth), which only makes sense if `halfWidth` is still half of `worldWidth`, so that relationship needs a look. The screen B tile's width takes whatever the screen A tile leaves: its height is `worldHeight - fromPanelHeight`, and its width is what screen A leaves of `worldWidth`. If the height values get mixed up, that tile ends up at a negative size.

Beyond this file, I need to search for any remaining readers of `touchActive` and of the old `width`/`height` fields on the ui2 GameState. A single leftover reference would keep the build broken. Anything that writes these fields at resize time also has to write the new names, or the transition would read stale zeros. I'm not certain where that write happens, so it needs checking.

A test should pin the worked examples in the comments. Angle 0, height 800, offset 400 and viewScale 2 should give −200 from `getScrollTarget`. Width 1000, panelWidth 400 and progress 0.5 should give a panel width of 700. At progress 0 the zoom should be exactly 1. The test should also set the touch flag to true, run the update in the slide state, the counting-down state and the pinned-camera state, and assert that it comes back false each time, since that is what keeps taps from reaching the game mid-transition.